In this list adapter, the row at position 7 sets its title to a load-more prompt. When the list scrolls and that row's view is reused for another position, the prompt stays in the other row's title. Every row except position 7 should show no leftover prompt text.

getView follows the ViewHolder pattern. It reuses convertView and takes the holder from its tag, then sets fields in two branches. The position==7 branch sets mall_mainitem_title to the load-more prompt. The other branch sets mall_mainitem_title_top, setSingleLine(false), the distance label and the rating bar, but never writes mall_mainitem_title's text. So a recycled view that last showed position 7 keeps the prompt. The comment's claim that both branches otherwise set the same values hides this gap.

I could give position 7 its own item view type so its view is never shared. That is a bigger change for a single string. Instead I'll clear the title with an empty setText in the non-7 branch, so every field the special row touches is reset on the shared path. I'll also update the comment to say the other rows clear the title. A test should bind position 7, then reuse that view for another position and check that the title is empty while position 7 still shows the prompt.